The ICC World Cup timetable screen still casts every `findViewById` result to its view type: the progress bar, the recycler view and the banner ad frame. Those casts are redundant and add noise. I want them gone, with the screen behaving exactly as before, as part of a wider cleanup of needless casts and string padding across the app's activities.

In `ICCWorldCupTimeTableActivity`, `progressBar`, `recyclerView` and the local `bannerLayout` are each assigned as `(Type) findViewById(...)`. Current Android `findViewById` is probably generic, returning `<T extends View> T`, so the target type is inferred from the field or local declaration and the explicit cast adds nothing. The IDE likely flags each one as a redundant cast. I still need to confirm that the compile SDK in this project gives the generic signature; otherwise dropping the casts will not compile. The other activities I'm cleaning up already contain cast-free `findViewById` calls, which suggests it does.

I'm only removing casts. Ids, types and every later call stay unchanged: `setNestedScrollingEnabled(false)`, the `LinearLayoutManager`, the adapter setup, and the `Utils.isEnableToDevice` / `Utils.isOnline` banner logic. If an id ever pointed to the wrong view type, a `ClassCastException` would still happen at the assignment, as it does today, so there is no edge case to add. A smoke check that the screen opens, lists the timetable and shows or hides the banner is enough.